The procedure classes that handle the ghoul stake and fill the tomb containers are full of redundant casts on literals and on values that already have the target type. These include (int) (1) passed to every ItemStack constructor and to every count setter, (int) 0 and (int) (4) in the loop counters, (int) 12 as a particle count, and (double) wrapped around Math.random(). They make already verbose code harder to read and review. I want these no-op casts gone across the procedure files, with identical behaviour: same items, counts, metadata, slots and loop bounds.

In this procedure the stake logic first checks whether the main-hand item matches the garlic string block. If it does, it sets can to true and removes one garlic string from a player's inventory. Otherwise, if the entity holds an ItemStake, it consumes one stake, plays a sound, spawns EXPLOSION_NORMAL particles on a WorldServer, and fills a loot container. The fill runs two while loops. The first runs while _index is below 4 and writes odd slots through filler_stack. The second runs while _index is below 5 and writes even slots through slot_stack. Each iteration rolls Math.random() into RAN_1 and, in places, into RANfiller, then builds an ItemStack and writes it with func_70299_a. Nearly every literal in that code carries a cast it doesn't need, such as (int) (1), (int) (15), (int) (0), (int) 12, (int) 0 and (int) (4), and each Math.random() is wrapped in (double).

Why these casts are there is unclear, and they do nothing. Int literals are already int, and Math.random() already returns double. So every one of them can go without changing semantics, including which constructor or overload gets picked. The ItemStack constructor still receives int arguments. The three-argument form, as in new ItemStack(Items.field_151100_aR, 1, 15), still treats the third value as metadata. The count setter func_190920_e still receives 1.

I plan to be deliberately narrow. I'll keep the casts that actually convert something. The (int) (0 + filler_stack) and (int) (0 + slot_stack) casts on slot indices stay, because those variables are probably doubles. The same goes for the (double) x, y, z arguments to the sound call and the (EntityPlayer) null cast that resolves the overload. I'll also leave the redundant (boolean) (true) and the can == false comparison alone, to keep this change to numeric literal and random casts. I'm tempted to collapse the repeated set-stack blocks into a helper, or to merge the constructor count with the func_190920_e call. That would be a structural change, though, and it's harder to verify against the commented slot layout. So I'm sticking to the mechanical cleanup.

There are a few edge cases to check. The particle call takes an int count followed by doubles, and 12 as a bare literal still binds to the int parameter. The air-based ItemStack still produces an empty stack, as the comment says. None of the comments describing slot parity or roll bands depend on the casts, so they stay accurate.

The same pattern appears in the tomb procedures, so they need the same treatment. In ProcedureOpen_VihruletteTomb the for loop bound and the ItemStack calls carry the casts, and it also has (int) 15 without parentheses. ProcedureOpen_UnesteelTomb has (int) 4 in its loop and the same stack casts. ProcedureOpen_TombStone uses (int) 1 in the setter. The casts on slot expressions such as (int) ((0 + (i))) and (int) (0 + RANfiller) stay there too. Other procedure files probably share the style and still need a look.

I don't expect a test harness for these procedures, so the verification is a clean compile plus a behavioural check. A good check is that the stake consumes exactly one garlic string or stake, and that after use the container's odd slots 1, 3, 5 and 7 and even slots 0, 2, 4, 6 and 8 receive stacks of the same items, counts and metadata as before. The metadata-15 dye and the skull with metadata 0 are the ones most worth confirming.